When sending an equal-split red envelope with the count set to 0, the computed total comes out as 0 and slips past the balance check. The send should stop there, show the "enter a number" error tip, and close the loading popup.

In the EQUAL_SPLIT branch of ObjectDispatcher, the entered amount is per envelope and gets multiplied by count before the balance comparison. When count is 0 the product is 0, so the balance check passes and the send goes ahead with an empty total. The clean fix is to reject a zero count in this branch before the multiplication. I show tvErrorTip on the SendEnvelopeBinding with the red_envelope_input_num string, dismiss fragment.loadingPopup so the spinner doesn't hang, and return, the same way other validation failures here probably surface. I'm keeping the check inside the equal-split branch because that is where the multiplication turns a zero count into a zero total. Whether a zero count matters in other modes still needs a look.

The SendEnvelopeFragmentTest equal-split case should enter amount "2" with count "0". It should then wait for the tip to read red_envelope_input_num and assert that the latest dialog is no longer showing. After that it carries on with "2"/"4" to confirm the normal path still totals 8.00.